The reified Injector helpers (immutableProperty, mutableProperty, lazy) promise a non-null value, but a key that was never published, or was removed, reads back as null. Their signatures should admit that null so callers handle absence, and so the helpers match what the injector itself returns.

The helpers forward to the Injector methods keyed by T::class.java.name. They declare ReadOnlyProperty<Any?, T>, ReadWriteProperty<Any?, T> and Lazy<T>. The underlying stores return whatever getCasted finds, and that is null for a missing key. SimpleReadWriteProperty also treats assigning null as removing the key. A non-null T is therefore false, and the injector overrides now return ReadOnlyProperty<Any, T?>, ReadWriteProperty<Any, T?> and Lazy<T?>. I make the helper return types match those exactly rather than add casts or !! at the boundary, which would only move the crash to callers. The Any receiver is fine: SimpleReadOnlyProperty is declared over Any?, and the receiver type parameter is contravariant, so it still fits.

The helper callbacks stay (T?, T?) -> Unit. That is assignable where the injector expects (T?, T), so they need no change. Call sites that delegate a non-null property through these helpers probably need their types widened to T?, and I still have to check them. Tests should pin four things. A delegate for an unpublished key reads null. The lazy value is read once, so it stays null even after a later publish. Assigning null through a mutable property removes the key. A later read then returns null.